ConfirmInputMethodPresenter no longer matches the presenter and settings APIs that the rest of the lock-screen code now uses. It still overrides the old factory hook, reads lock storage and preferences through accessor calls, and shows its confirmation dialog through the old helper call. It needs to line up with those APIs again, so the input-method confirmation dialog keeps working.

Right now this presenter overrides createViewModel to build a PinSetupPresenter. It passes App.settings.lockStorage() and App.settings.lockPreferences(), and it wraps the AlertDialogBuilder chain in createAndShowSafely(...). Elsewhere the base classes are probably moving to a createPresenter hook. PvCreatePinActivity already overrides createPresenter, and PinSetupPresenter now reads pinActions.observeSyncStatus(), so the dependency it needs is account PIN sync rather than raw lock storage. I will rename the override to createPresenter and pass App.settings.accountPinSync plus the lockPreferences property. I still need to check that accountPinSync fits the parameter PinSetupPresenter takes. I will also call createAndShowSafely as an extension on the built dialog, which probably matches how the helper is defined now.

The dialog itself should not change. It keeps the same title and message, Cancel keeps its null listener, and OK still calls onConfirm. A test should check that only OK calls onConfirm, and that the created presenter gets inputMethod, config and App.appConfig in the same order as before.